AnimatedDirection declares and builds its Animation as a raw type. Against the libGDX version whose Animation class is generic, this draws raw-type warnings, and the frame it returns is not typed as a TextureRegion. Parameterize it with the frame type so the class builds cleanly.

AnimatedDirection keeps a raw Animation field. The constructor builds it from a TextureRegion array, using animationSpeed as the per-frame duration, and stores getKeyFrame(stateTime, true) in currentFrame. Because Animation is generic in the libGDX version we are moving to, the raw use gives unchecked warnings. getKeyFrame on a raw type also returns Object, so assigning it to a TextureRegion field probably won't compile without a cast. I could add a cast at each call site, but typing the field and the constructor call as Animation<TextureRegion> fixes it once and lets the compiler check the frames.

Behaviour stays the same. The frame duration, looping and starting frame do not change, so the comment's example still holds: at 0.18 per frame, a stateTime of 0.40 shows frame index 2. Other places in the project that use Animation raw probably need the same fix. They still need a look, along with the dependency version. A test could check the looping frame index, for example index 2 at stateTime 0.40.